Parts of the device-details screen are hard to read because of unclear local names. The device-binding callback calls its Bluetooth device `d`. The ad-revenue handler builds its analytics bundle in a variable called `params1`, though there is no second bundle, and it casts the revenue value explicitly. Related code in the main screen has similar naming noise. I want these spots to read clearly, with names that say what they hold. Nothing users or analytics see may change: bonding, the dialog, the interstitial and the logged impression event must all behave exactly as they do now.

In `bindDevice`, when `deviceAdapter.getSelectedPosition()` is not -1, the code replaces the button's click listener. When Bluetooth is enabled, that listener looks up the no-argument `createBond` method on the device's class through reflection and invokes it. It then shows a `BondDialog` for the device and requests an interstitial. The parameter carrying the device is named `d`, so the listener body, which the method's comments describe at length, refers to a one-letter name several lines away from where it is declared. The revenue callback has a similar problem. It fills a `Bundle` named `params1` with platform, source, format, unit id, value and currency, then logs "bt_ad_impression" with it. The trailing 1 suggests a second bundle that does not exist.

The fix is plain renaming: `d` becomes `device` and `params1` becomes `params`. I considered also reworking the listener or the analytics block, but that would mix behavioural risk into a readability pass, so I keep the structure and statements as they are. The `(double)` cast on `revenue` can go, because `revenue` is probably already a double from the ad callback. I need to confirm its declared type first. If it is a float or another narrower type, `putDouble` would still widen it implicitly, so the stored value does not change either way.

The edge cases are about not changing meaning. The listener is a lambda capturing the renamed parameter, so every reference inside it has to move to `device`. That covers the `getClass()` lookup, the `invoke` receiver and the `BondDialog` constructor. A missed reference would fail to compile rather than change behaviour silently, and I should make sure the new name does not shadow a field. The -1 check, the Bluetooth-enabled check and the catch block stay untouched. The analytics keys, the "USD" currency and the event name stay exactly as they are.

The same cleanup goes into the main activity. There, `defaultProfilesList` uses the literal 2, which becomes `BluetoothProfile.A2DP` with the matching import. `saveStringPref` and `saveTaskerTask` get parameter names that match what they store. The `self` alias in the button listeners is dropped in favour of `MainActivity.this` and direct calls. A test should pin down that a selected device still triggers the bond call and the dialog. It should also check that the logged impression bundle carries the same six keys and values as before, including the revenue as a double. Finally, it should confirm the default profile string still equals "2".